The invite handling in the intro presenter's `handleInvite` is hard to follow. A two-way choice is written as a `when`, and the "invite not found" fallback is tucked inside one branch, so it is unclear which paths can end in that error. I want this logic to read as one straight flow with the fallback plainly visible. Behaviour for every invite type must stay exactly as it is.

Today `handleInvite` builds `slug` with a `when` on `inviteType`. For "COMMUNITY" it uses the invite directly. For any other type it builds a URL: "FIREBASE_USER_APP_INVITE" becomes "invite?code=$invite", and anything else is used as-is. It calls `getURLContentResponse` with `REQUEST_INVITE_CONTENT`, and on `Result.Success` reads the `ResponseBody` and pulls `community_slug` out of the JSON. Every miss yields null, and the `?: return@launch view.onFatalErrorResource(R.string.error_invite_not_found)` sits inside the `else` branch. It only ever applied to the request path, but the nesting hides that.

I'll turn the two-way `when` into an `if`/`else` and put the elvis on the whole expression. Since `invite` is non-null for "COMMUNITY", the outcome is unchanged. The inner result `when` collapses into an `as? Result.Success` safe-call chain. A non-success result, a body that isn't a `ResponseBody` and a missing `community_slug` all still become null and hit the same error. A malformed JSON body still throws from `JsonParser` just as before, and I'm leaving that alone. Tests should pin four things: "COMMUNITY" skips the request; each other type sends the right URL; every failure shows `error_invite_not_found`; and a resolved slug reaches `getCommunityDetails`.